The chunked batch insert in ActivityBasicScopeServiceImpl is harder to read than it needs to be. The loop variable and the counter have vague names, and each insert task is wrapped in a verbose cast-and-block lambda. I want it tidied so the intent (insert each chunk, total the inserted rows, commit only if the total matches the input) is obvious, with exactly the same behaviour.

Right now the method opens a transaction with nutTxDao.beginRC, builds one Callable per sublist of splitList, and runs them through invokeAll on a single-thread executor. It adds each future's Integer result into an AtomicInteger and throws "插入数据与期望数据条数不符" unless the sum equals list.size(); otherwise it commits. The names work against the reader. everyList hides that the item is one chunk of the split input, and atomicInteger only names the type, not what it counts. The lambda carries a redundant (Callable<Object>) cast and a temporary local just to return nutTxDao.insert(everyList).size().

I'll rename the loop variable to chunk and the counter to insertedCount, and shrink each task to an expression lambda returning nutTxDao.insert(chunk).size(). The target type is Callable<Object> from taskList, so the int boxes to Integer and the (Integer) cast on future.get() still holds. I'm not changing the executor, the transaction handling, the count check or the message, so this is a pure readability change. Nothing else needs to change. Existing tests of this path should pass as they are: a full insert commits, and a count mismatch throws and does not commit.